The equals() method in the Gift class, and in sibling classes such as ApiKey, computes each field's presence flag as `true && this.isSetX()`. The leading `true &&` does nothing, but it clutters every presence check, and readers and static analysers flag it as a redundant boolean expression. Please clean these expressions up so each presence flag reads simply as whether the field is set. The equality behaviour must stay exactly the same: absent on both sides is ignored, set on one side only means unequal, and otherwise the values are compared.

Right now every block in Gift.equals starts by computing two locals, this_present_X and that_present_X, each as `true && <object>.isSetX()`. The checks then follow the same pattern for every field. If either side has the field set but not both, equals returns false. If both have it, the values are compared and a mismatch returns false. The fields covered include id, userId, purchaseCode, fromEmail, fromName, toEmail, toName, cardCode, commerceService, orderNumber, serviceSku, message, recipient, created, purchased, sent, activated and updated.

The `true &&` prefix has no effect. A constant true ANDed with any boolean is just that boolean, and because true comes first, short-circuiting still evaluates the call. I can't tell from the code why the prefix is there. Whatever the reason, it is noise, and it draws warnings about redundant conditions. The task is purely cosmetic, so the bar is strict: after the edit, each local must hold exactly the value it holds today, and isSetX must still be called once per object per field.

One option is to go further and collapse the whole presence-and-compare block into a helper, or into something like Objects.equals. I'm not doing that. Thrift-style equals depends on isSet semantics, and for primitive fields that can mean an isset bit rather than a null check, so a generic helper could quietly change results. Keeping the block structure and only dropping the constant keeps the edit reviewable and obviously behaviour-preserving. It also keeps the file in the same shape as the other generated-style classes. I'm also leaving the existing comment on the id block in place.

Side effects need a quick thought. If isSetX had side effects, removing `true &&` still wouldn't change how often or in what order it runs, since the operand was always evaluated. The null check on `that` earlier in the method is untouched, so there is still no risk of dereferencing null. Field order in equals stays the same, which matters only for which comparison fails first, and that is not observable anyway.

The same pattern appears in ApiKey.equals for consumerKey, consumerSecret, callbackUrlBase, maxSessionDuration, maxRequestsPerMinute, organization and others. Those should get the identical treatment so the classes stay consistent. Other generated structs in the project probably carry the same idiom and deserve a look. If these classes are regenerated from IDL by a code generator, the cleanup would be lost on the next regeneration. Whether that happens needs checking, and if it does, the generator or its template is the real place to fix it. I won't assume either way here. hashCode and compareTo may use similar constant expressions, but they are outside this task and I'll leave them alone.

For tests, the useful properties are the equality semantics, not the text of the code. One test should check that two fresh Gifts with nothing set are equal. Another should set a field on only one side, for example message or purchased, and expect equals to return false in both directions. A third should set the same field on both sides with different values and expect false, then set matching values and expect true. Adding one case for a field that is probably primitive, such as a timestamp like created, alongside one object field such as purchaseCode, covers both ways isSet may be implemented. Running the same shape of test against ApiKey confirms the sibling edit stays equivalent too.